The form list loads its next page when the last row is shown, but it misbehaves. If the last row is redrawn before the current page arrives, several page requests go out and pages get skipped. When the server says there are no more forms, the list still keeps asking for pages. It should fetch each next page exactly once, in order, and stop asking once the server reports that nothing is left.

In `getView`, the adapter starts a `RequestTask` whenever the row at `getCount() - 1` is bound and `mHasMoreItems` is true. Each start pre-increments `mPageSize`. A list view often rebinds the last row while a request is still out, so the same condition fires again and the page counter jumps ahead. Page 3 can then be requested before page 2 is handled, and pages go missing. In `onResultsSucceeded`, a `"false"` status only shows the "No more items found" toast. Nothing stops later binds of the last row from asking for the next page again.

I'll add an in-flight flag, `mLoading`. It is set when the request starts and checked in the `getView` condition. It is cleared at the top of `onResultsSucceeded`, so one page is requested per landed result. On the `"false"` branch I'll call `notifyNoMoreItems()` so paging stops; I still need to confirm that it clears `mHasMoreItems`. I'm using a flag rather than comparing page numbers or counts because it is the simplest guard, and it matches how the expandable newsletter adapter is being fixed. Because the flag is cleared only on success, the failure callback still needs a look, or a failed request would block any further paging. A test should check three things: binding the last row twice before a result sends exactly one request, for page 2. After a result, the next bind asks for page 3. After a `"false"` status, no further request is sent.